When a user taps a purchase notification, the app goes through the splash screen to the home screen and stays there. The offer page that the notification is meant to promote never opens. The same gap probably applies when the intro finishes and asks for the offer page. Home should open the offer page on top of itself when the start asks for it. This matters because purchase notifications currently lead nowhere useful. The behaviour should be covered by a test.

The splash (WaliStartingActivity) already routes a notification carrying NotificationType "IN_APP_PURCHASE" on to MainActivity. After that, nothing acts on the request. MainActivity's onCreate sets up the pager, the menu and checkForUpdate, and then it stops. The request may arrive as a "START_SCREEN" intent extra or through MapCache.cache["START_SCREEN"]; the intro probably writes it there, but that still needs a look. I'll check both sources in MainActivity. I'll launch OfferPageActivity only when savedInstanceState is null, so that rotation or process recreation doesn't reopen the offer. I'll also remove the cache entry so a later cold start of home doesn't repeat it. The offer is started over home instead of in place of it, so pressing back lands on the normal home screen. I pass EXTRA_FIRST_LAUNCH, EXTRA_FROM_SPLASH_SCREEN and EXTRA_MANUAL_START, all set to false, so the SDK treats this as a follow-up open and not a splash-time one.

The test in MainActivityTest should run the real path, not fake the extra by hand. It builds the splash with the notification intent, idles the looper, and takes the last started activity. It checks that this activity is MainActivity, then starts home with that exact intent. Home's next started activity must be OfferPageActivity with EXTRA_FROM_SPLASH_SCREEN false. The test reads that extra with a default of true, so a missing extra fails the test.